The publish page's image-loading coroutine does not compile against the current Kotlin side. It implements a raw Function2, reads the PublishJob video URI through a field, and calls a CoverPreview.copyUriToCache that must exist. It should build and copy the picked video into the cache.

LoadImageCoroutine rethrows a failed resume result and then reads model.videoUri directly as a field. It passes that to CoverPreview.copyUriToCache and returns the result. Because PublishJob is probably a Kotlin class, the property is exposed to Java through a getter rather than a public field, so the direct access needs to become getVideoUri(). The class also implements Function2 raw. Parameterising it as Function2<Object, Object, Object> matches how a suspend lambda's invoke is typed and keeps raw-type warnings out. CoverPreview has to gain a static copyUriToCache taking a Context and a nullable Uri. It should return null when there is no URI and otherwise delegate to app.ui.copyUriToCache.

I keep reading the URI when the body runs, not at construction, since the comment relies on that. A test should cover two cases. A null videoUri should give a null result with no exception. A real URI should give a file in the cache.